The search filter bottom sheet no longer fits the rest of the hotel search code. It expects a flow of a search UI state type that is not what the hotel search view model exposes; the view model's state is `HotelSearchUiState`. Several of its parameter names are also vague, such as `someInterface` and `shareable`. I want the sheet to take the hotel search UI state directly, and its parameters should have clear names that match how callers and the filter screen think about them. The sheet has to compile and keep working alongside the surrounding view model, repository and interface cleanup.

Right now `SearchFilterBottomSheet` takes the available filters, a nullable `SearchViewModelInterface`, the applied amenity, star, distance, price, meal and cancellation selections, a `StateFlow<SearchUiState>`, and a `BaseRememberShareable<Boolean>` called `shareable`. By default that last one is a remembered state that starts false. The sheet renders `ModalBottomSheet` only while `shareable.mShareableState.value` is true. Dismissal just clears the flag, and `dismissSheet` hides the sheet with its animation first. Everything else is passed positionally into `SearchFilterScreen`.

The real problem is the state type. The view model builds its `_searchUiState` as a `HotelSearchUiState`. The sheet is declared against `SearchUiState`, which probably is not what callers have to hand. The file imports nothing for `SearchUiState`, so I'll import `HotelSearchUiState` from the uistate package and retype the parameter as `StateFlow<HotelSearchUiState>`. I'll call that parameter `loadingState`, since the sheet cares about it for the loading status.

While I'm changing the signature, I'll rename the rest so they read naturally at call sites. `availableFilters` becomes `hotelFilter` and `someInterface` becomes `viewModel`. The applied-selection parameters lose their Id/Index/Rating suffixes, `appliedCancellationFilter` becomes `cancellationPolicies`, and `shareable` becomes `baseRemember`. The KDoc names the parameter that drives visibility, so it has to be updated too.

I could reshape this into a single state object, but I won't. The surrounding cleanup is already fixing the interface and repository, and the sheet's job is unchanged. Renaming and retyping keeps the behaviour identical and keeps the change small.

The forwarding into `SearchFilterScreen` is positional, so the argument order must stay exactly the same. Swapping `appliedStars` and `appliedMeals` would still compile, because both are `List<String>`, and that would be a silent bug. The `remember(baseRemember)` key for `onDismiss` has to follow the rename so the lambda is rebuilt when a different shared state is passed. Any caller using named arguments will need updating, and I still need to check whether `SearchFilterScreen` itself expects `SearchUiState` and needs the same retyping.

A test should check four things. The sheet stays hidden with the default `baseRemember`. It appears when a shared state is set to true. Dismissing it resets that state to false. The applied selections reach `SearchFilterScreen` in the right slots.